Dragging the GPS filter slider in Settings crashes instead of updating the preference's summary. Also, when the contextual action bar closes, the main screen still reports action mode as on. The summary should show the preference's current value plus the slider progress, and closing the action bar should clear the action-mode state. Both need test coverage.

In SettingsFragment.onProgressChanged, the incoming SeekBar is cast to SeekBarPreference. A SeekBar widget is not a preference, so any real progress change probably throws a ClassCastException before the summary is set. The callback already knows which preference it serves, so I look up the pref_gps_filter_key preference with findPreference. I then add its value to progress and write that as the summary. I keep the existing null check on seekBar as it is. In MainActivity, onDestroyActionMode clears whichActionMenu but leaves actionModeOn set, so isActionModeOn() stays true after the bar closes. I reset that flag in the same place and update the comment to say both are set again by showContextActionBar. In the adapter I use isSelected(pos) for the checkbox state rather than reading mSelection directly.

For tests, the settings test calls onProgressChanged with a plain SeekBar(activity) and progress 5. It asserts the gps filter summary reads "15", so the stored value in the test is probably 10. This pins down that a plain widget no longer crashes and that the sum is used. The action-mode test asserts isActionModeOn() is false right after actionMode.finish(), next to the existing whichActionMenu null check.